The title bar and the other views that reach their child views through the separate `ViewIds` holder should look them up by the standard Android resource ids instead. The id references should be consistent with normal generated resources, so that lookups keep matching the ids declared in the inflated layouts. Behaviour must stay the same: same children found, same click handling, and the bar still consumes taps.

Right now `ZRNTitleBar` inflates `LayoutIds.lego_zrn_title_bar` and then resolves its left and right roots and containers, back and more buttons and title text through constants on `ViewIds`. The action view and the scanner's view-finder do the same, including the `when` branches in `onClick`. I want these lookups to use the `R.id` entries generated from the layouts, so the ids come from the same resource pipeline as the layouts themselves. In the title bar I swap the `ViewIds` import for `com.brivitro.families.ztofamilies.R` and point every `findViewById` at `R.id`. The action view already imports `com.brivitro.framework.zrn.R`, so there I only drop the `ViewIds` import and use that `R`. I leave `LayoutIds` alone, because layouts aren't part of this step.

The risk is an id that is missing, or that resolves to another value, in the `R` class now imported. `findViewById` would then return null and blow up on a non-null property. Every name used, such as `ll_title_bar_left`, `tbv_more` and `tv_re_scanner`, needs checking against its layout. A quick instrumentation test should inflate each view and assert that the children are non-null and the click ids dispatch correctly. Other `ViewIds` users probably need the same treatment.